On the company product grid screen, coming back to it reloads whatever page was last loaded instead of starting over. This leaves a stale or partial list. After a failed request the pull-to-refresh indicator keeps spinning. When the first page comes back empty, old items stay on screen. Resuming should show fresh, accurate data from the start.

Today onResume calls loadData with whatever pageNumber was reached during earlier paging, so returning to the screen fetches a later page. It also leaves the old rows in place. In the success path, non-empty results are appended to dataList. Empty results only notify the adapter and dismiss the progress dialog, so earlier items survive even when the first page legitimately has nothing. The failed callback dismisses the progress dialog but never tells gridView the refresh is complete, so the pull-to-refresh header stays stuck.

I'll reset pageNumber to 1 in onResume rather than stop reloading there, because resume should reflect current server state. In the empty-result branch I'll clear dataList only when pageNumber is 1. An empty later page just means the end of the list and must keep what's loaded. I'll call gridView.onRefreshComplete in failed. The non-empty first-page path probably needs a clear too, to avoid duplicates on resume; that still needs a look. Tests should cover resuming after paging, an empty first page, and the spinner stopping on failure.